The photograph screen's code uses names that mislead readers. The view interface in PhotographContract is called View2, although there is no first View and the presenter and activity only need the single view half. The presenter also reuses a loop variable called temp for a file path, names the split result bbb, and uses another temp for a sub-question's type. I want clearer, intention-revealing names throughout, with no change in behaviour, so that the upload and question-counting code reads easily and future edits are less error-prone.

PhotographPresenter holds a PhotographContract.View2 and takes one in its constructor. PhotographActivity implements View2, and the interface is declared as View2 in PhotographContract. The "2" suggests a second variant that does not exist, so I'm renaming the interface to View and updating the field, the constructor parameter and the activity's implements clause together, or the build breaks. Inside PhotographActivity, View.OnClickListener already refers to android's View. Since the contract's interface is always referenced qualified as PhotographContract.View, the two should not clash. I'll still check the activity's imports and any other implementers or references to View2 in the project.

In the upload loop over recognizePath, the element is called temp. It gets reassigned to the created file's absolute path when createFile returns non-null, and is then split into segments named bbb to take the file name. I'll call the element path and the split array pathSegments. Reassigning a for-each variable only changes the local copy, and that is how it behaves now, so the rename keeps the same semantics. The upload destination still comes out as bucket, useranswersheets, user id and file name. In the question-count loop, the int temp holding subQuestion.getType() becomes subType. The check that skips types 25 and 20 stays exactly as it is.

These are purely local renames, so I'd rather not restructure anything, for example by splitting the upload loop into a helper. That would widen the review for no functional gain. A test should confirm that the uploaded remote path still ends with the created file's name, and that sub-questions of type 20 or 25 are still excluded from the count. Compiling the activity against the renamed interface is the main guard.